When a Firebase snapshot can't be mapped to the requested type, the suspending `value()` helper never resumes its coroutine, so the caller hangs. Mapping failures should instead surface to the caller as an exception and be logged, so callers can handle the error.

Right now `value()` calls `snapshot.getValue(T::class.java)` directly inside `onDataChange`. A null result resumes the continuation with a NullPointerException. But if `getValue` throws because the data doesn't match `T`, the exception escapes the listener callback and the continuation is never resumed. The suspended caller waits forever, and the error shows up only wherever the callback's exception ends up. The existing comment admits mapping errors aren't caught here.

I'll wrap the `getValue` call in a try/catch. On failure I log it with Timber, including the target class and the raw `snapshot.value`, resume the continuation with that exception, and return so it can't resume twice. I'm not making it return null like `valueOrNull` probably does, because `value()` promises a non-null `T`, so failing loudly fits. The null path stays as it is, and I'll update the comment to match. A test should check that a mismatched snapshot makes `value()` throw the mapping exception rather than hang, and that missing data still gives a NullPointerException.